The anonymous download listener in the image viewer's save-image code uses meaningless parameter names such as s, s1, i and b. Anyone reading the callbacks or the error and progress log lines has to guess what each value is. The parameters should have descriptive names, and runtime behaviour should stay exactly as it is.

The DownloadListener passed in ImageViewerPlugin overrides onBatchFinish, onDownloadError, onDownloadFinish and onDownloadProgress. Their parameters are named b, s, i and s1. From how they are used, I can tell that in onDownloadFinish the second string is the local file path, since it goes into new File. In onDownloadError the int and the second string are logged as a code and a message. I infer the first string in both callbacks is the URL and the boolean is a success flag. It is worth checking the DownloadListener interface to confirm these meanings before I commit to success, url, errorCode, errorMsg, filePath and progress.

This is a pure rename inside one anonymous class. The method signatures keep the same types, so the overrides still match. Nothing outside the class refers to these local parameter names. Every use inside each body has to be renamed together, including the two Logger.d calls and the File construction, or it will not compile. Log text and logic stay the same, so no new test is needed beyond a clean build.